The file holding ActionLambda fails to compile. One call to buildSerialDescriptor passes its arguments in a form the function does not accept. Action 13 calls an AuthViewModel method that probably no longer exists under that name. Both need fixing so the module builds and these actions keep working.

Branch 8 builds an OBJECT descriptor for an ObjectSchema. It passes emptyArray<SerialDescriptor>() as a plain positional argument and then the builder after it. buildSerialDescriptor takes its type parameters as a vararg, so a bare array is the wrong type. A trailing argument placed after a vararg also has to be named. I will spread the empty array and pass the builder as builder = builder. The result is the same descriptor with zero type parameters, and the BuilderLambda wiring stays as it is. I won't substitute some other descriptor helper, because the current call already expresses the right intent.

Branch 13 flips the MutableState first and then calls updateCheckbox with 1 or 0 and "register". AuthViewModel probably exposes this as selectTab now. I will switch to that name and keep the flip-then-report order and the arguments unchanged. I still need to check that selectTab takes (Int, String) and that no other callers rely on the old name. A test should check that action 8 returns a descriptor of kind OBJECT with no type parameters. It should also check that action 13 toggles the state and passes the new value, as 1 or 0, to selectTab.